The two binary search helpers in Validator, binarySearchIntArray and binarySearchLongArray, use meaningless local and parameter names like i4, i5, i6, jArr and l. That makes a simple algorithm hard to read and review, and the int version's doc comment even refers to "i4 + i5". I want both methods to read clearly with descriptive names and a comment that matches. Behavior, signatures and parameter order must stay exactly as they are.

Both methods are standard binary searches over array[0..size). The int one keeps an upper index starting at size - 1 and a lower index starting at 0, and loops while lower <= upper. Each pass takes the midpoint with an unsigned shift, moves the lower index past the midpoint when the midpoint value is smaller, and pulls the upper index below it when it is larger. It returns the midpoint on a match, or the complement of the lower index otherwise. The long version does the same thing, but its parameters are named jArr and l. The names give no hint of these roles, and the int method's doc comment talks about i4 + i5, which only makes sense if you already know those locals.

This is purely a rename. In both methods I use high, low, mid and midValue, and I rename the long method's parameters to array and value so it matches the int method. I keep the parameter order as it is: (size, value, array) for int and (array, size, value) for long. Reordering would break callers, and Java callers don't bind by parameter name, so renaming parameters is safe. I leave the operand order in the midpoint sum alone, and I keep >>> 1, because that shift is what keeps the midpoint correct on overflow. The doc comment now says high + low. Existing tests should still pass. One worth pinning is the documented example: searching {1, 3, 5} for 4 returns -3. Others should cover an exact hit, size 0 returning -1, and a value past the end returning ~size.